Every Robolectric test class repeats the same fixture by hand: in a before-method it starts a mock feed server with 24 wallpapers, and in an after-method it shuts the server down and clears the shared statics. Some classes get this wrong. FeedTest starts the server inside individual tests, and AppTest only clears statics. The goal is one reusable fixture that all test classes declare the same way, so that setup and cleanup can no longer drift apart between classes.

Right now FavoriteTest holds a MockWebServer field. Its @Before sets the field from Feed.serve(24), and its @After shuts the server down and calls Statics.clear(). The favorites test then builds URLs such as "/1.png" from that field. DetailTest, GridTest, StartTest and MenuTest repeat the same block. FeedTest calls serve from inside its tests, and AppTest only clears statics. Once an instance of the Feed helper is itself a JUnit rule (an ExternalResource), each class can declare one @Rule field and reach the server through feed.server. The rule's before step serves 24 wallpapers, and its after step shuts the server down and clears statics. The Glide, DbProvider, RetrofitProvider and AppPreferences imports suggest the after step may reset more singletons, but I still need to check exactly what it resets.

A shared base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes better, and MenuTest can still keep its own @Before for starting main and its own @After for restoring Features.secondaryEnabled. Tests that shut the server down early rely on a second shutdown in the rule's after step doing no harm, and I should confirm that. The existing assertions on favorite URLs and icons should keep passing unchanged.